In Profile's Groups list (reached from the launcher's start while signed up), each row should show the group's members as small square avatars placed side by side. Today this part of the row is not held to that: member avatars may come out stretched, oversized, or overlapping one another. The row's own avatar, name and action are already checked for layout, but the members strip is not. It should reliably show one small square avatar per member, in a row and without overlap, so each group's membership can be read at a glance.

The existing test, myGroupsRowsShowTheirAvatarBesideTheName, seeds two groups, "Hikers" and "Readers", each with gus as the only member, marked "owner". For every row it checks three things: the group avatar is a square between 1 and 48 wide and sits near the left edge, the name sits to the right of the avatar, and any visible action comes after the name. Nothing looks inside R.id.members_view. With a single member, overlapping or side-by-side layout could not be judged anyway. The member layout itself probably still needs fixing elsewhere so these avatars come out square and unstacked.

To give the members strip something to lay out, I add a second member to each group in the seeding block. It is a new user, "hal$i", created through RealApp.server.store.newUser and given the role "writer", so every group has exactly two members. In each row I take the direct children of the members_view panel and keep only those whose id is R.id.channelAvatarView. The panel may also hold other views, such as a count or overflow label, and those should not be counted as avatars.

The assertion pins down three things. There are exactly two such avatars. Each has equal width and height, and the width falls within 1..48, the same bound used for the group avatar. Across each consecutive pair, the next avatar's left is at or past the previous one's right, so they sit in a row and do not overlap. I compare left and right within the panel rather than window positions, because siblings share a parent. The failure message reuses start.describe(), which makes a broken layout easy to diagnose.